Every screen that decrypts a server reply passes a literal key string that does not clearly read as a value the integrator must supply. The key should be one obvious, consistent placeholder at every call site, so whoever configures the app knows to replace it.

Here, and in many other activities, the OkHttp callback unwraps HomeEncryptBean, takes getEncrypt_data(), and calls AESUtils.decrypt with the inline literal "AES_KEY_16_BYTES". That literal describes its own shape instead of telling a reader to fill it in. Every site has to change the same way: if any one is missed, that screen probably decrypts with a different key than the rest. A bad result then fails at new JSONObject and lands in the catch, or reaches handleMessage as unusable text.

I'm swapping the literal for "YOUR_AES_KEY_16B" at each call site. It is still 16 characters, so the key length AESUtils receives stays the same. Pulling the key into one shared field would be tidier, but for now I'm keeping the same per-call-site form and only changing the value. I still need to search the whole project for remaining copies of the old string, including any encrypt path. A round-trip test should confirm that text encrypted with the placeholder decrypts back to the same JSON.